In the calendar selection bottom sheet, opening the local calendars page without calendar access should ask the user for that permission. Today it never does: the sheet silently gives up, so users who want to pick a device calendar are stuck with an empty page and no prompt. Once the user grants access from the sheet, the local page should fill in with the device's writable calendars right away, without closing and reopening the sheet. The oven (server-side) calendars already shown must stay as they are. This matters because choosing a local calendar is otherwise unreachable from this screen.

When the second page (index 1) is selected and `PermissionGroup.CalendarGroup` is not granted, the code looks for a host that can run the permission request by casting `requireActivity()` to `BaseEventFragment`. An activity can never be a fragment, so that cast always yields null, the `?: return` fires, and the request is never made. The comment beside it says the intent is to ask only when the host is a base class. The cause is the wrong type: the cast must target `BaseActivity`, and the comment and import should follow. I am keeping the soft `as?` cast, because other hosts may open this sheet and should just skip the request rather than crash.

Fixing the cast uncovers a second gap. On `PermissionRequestResult.Granted` the callback only calls `notifyItemChanged(1)`, which rebinds the local page. Its data comes from `calendarsFlow`, a `MutableSharedFlow` of a pair whose second element holds the local calendars, and that value was loaded while access was denied, so a rebind alone probably shows nothing new. I will also reload in `viewLifecycleOwner.lifecycleScope`: call `mergedCalendarModel.loadWritableLocalCalendars()` on `appCoroutineDispatchers.database`, then emit a new pair that keeps the current first element, the oven calendars, taken via `calendarsFlow.first().first`. Reusing the flow's own value is simpler than reloading oven calendars, which did not change.

Edge cases. `first()` on a shared flow returns immediately only if the flow replays; I need to check its replay setting, or the coroutine waits until the next emission. Load failures map to an empty list so the sheet never crashes, but `CancellationException` must be rethrown so the scope's cancellation still works, and I must make sure it is in scope in this file. The subscription outlives the fragment, and `viewLifecycleOwner` throws once the view is gone, so the new block has to sit behind the same view check the comment describes; I need to confirm its placement. New imports are `lifecycleScope`, `first` and `launch`.

A test should pin down that, with a `BaseActivity` host and access denied, selecting the local page starts a permission request. On grant, `calendarsFlow` should emit the same oven calendars paired with freshly loaded local ones. A failing load should yield an empty local list. A host that is not a `BaseActivity` should return quietly with no request.